The moments feed adapter no longer builds against the current shared libraries. The router entry points, the account call that returns the signed-in user's numeric id, the success and failure callbacks on the podcast like and play-report operations, and the media-notification helper have all been renamed. The feed, the podcast detail header and the detail fragment need to compile again and behave as before. Video playback, topic lists, profiles and sharing should still open. Likes and play counts should still update. Follow, report and review-status controls should still tell the user's own posts from other people's.

This adapter reaches several shared pieces. It routes through ARouter using the short calls `d()` and `a(path)`, and I am not sure those are still part of the router's public surface. It uses those calls to open `/media/video/play`, `/moments/topicList`, and the profile and share services. It compares the signed-in user's id, from `AccountImpl.getImpl().getUserId()`, against `podcast.uid()` or `memberInfo().getId()` in three places. Those comparisons decide whether the follow button, the review-status label and the report button are visible. It also implements `PodcastOperation.OnSetMomentLike` with `onLikeSucceeded` and `onLikeFailed`, and `OnReportPlay` with `onPlaySucceeded` and `onPlayFailed`. Finally, it fills `media_title` from `MomentMediaNotificationHelper.getMediaTitle`.

All of these have moved under the adapter. The router now goes through `getInstance().build(path)`. The callback interfaces use a uniform `onSuccess` and `onFailure` pair. The account exposes the numeric id as `getAccountIdNumber()`. The helper offers `getDisplaySubtitle` where `getMediaTitle` used to be. None of this is a behaviour change on my side. The goal is to follow the renamed API so the module compiles again. I could add shims that keep the old names alive, but that leaves two spellings of every call. The interface method names have to match anyway for the anonymous classes to override anything. So I will rename the call sites directly and keep the route strings, the extras and the argument order exactly as they are.

`PodcastDetailHeaderHolder` implements the same like callback, so it also needs `onSuccess` and `onFailure`, with its `likeInProgress` resets left in place. `PodcastDetailFragment` compares `AccountHelper.instance.getAccount().getUserId()` in four spots. Those are the navigation-bar icon, the author-only popup, the delete-visibility check inside it, and the comment long-press guard. All four move to `getAccountIdNumber()`. Other implementers of these callbacks, and other callers of the old router and account names, probably exist elsewhere in the project. I still need to search for them so nothing is left half-migrated.

A few details need care. The id checks use `==` and `!=`. If `getAccountIdNumber()` returns a boxed `Long` rather than a primitive, these would compare references and quietly break the own-post logic. I need to confirm its return type. The null guard on `memberInfo()` before the follow check stays as it is. The like callbacks must keep clearing `likeInProgress` on both paths, or the button locks up after a failure. `media_title` will now come from `getDisplaySubtitle`. I should check what that method returns so the player's title still reads sensibly next to `media_subtitle`, which stays the member's display name.

The cast from `navigation()` to `ProfileService` and `ShareService` relies on the builder returning the same kind of result as before. I expect it does, but I will check that the casts still hold at runtime.

For verification, first I need the module to compile. Beyond that, a test should cover three cases. On the user's own post, the follow button is hidden, the review status shows when `allowReport` is set, and the report button is gone. On someone else's post, the reverse holds. A failed like shows the toast and allows another tap. Tapping a video should produce a route to `/media/video/play` with the same extras as today.